Phone numbers returned by the onboarding backend (after confirming SIM delivery or retrieving the MSISDN) are wrapped as-is. They can reach the app in a different form than the national digits used elsewhere, so the same number may show up or compare differently. The goal is for these numbers to be normalised to national digits, while still keeping a value when a number cannot be parsed.

Right now OnboardingApiClientImpl takes the msisdn string from ConfirmSimDeliveryResponse and from RetrieveMsisdnResponse and wraps it straight into Msisdn. Whatever format the backend sends, such as a prefixed international form, travels unchanged into the onboarding flow. I want both places to go through parseMsisdn, which returns national digits as a Msisdn or null. A parse failure must not break onboarding, so I fall back to the raw Msisdn(response_.msisdn). That keeps today's behaviour for odd inputs instead of throwing or dropping the number.

Other places build a Msisdn from onboarding data in the same way. These are the order-state mapping in OnboardingRepositoryImpl for InternalOrderState.Exists.Msisdn and the eSIM submission in PurchaseOrderViewModel. I apply the same parse-or-fallback there so every path gives one consistent form. It is worth a grep for other direct Msisdn(...) constructions in onboarding. A test should pin down three things: a response msisdn in international form comes out as national digits, a national-form input stays as it is, and an unparsable string is passed through unchanged.